Several ParcelUtils helpers spell "Parcelable" as "Parcellable" in their names, for example the immutable-list, array-list and string-to-parcelable map read/write methods. This is inconsistent with Android's Parcelable type and the sibling readParcelableObject/writeParcelableObject helpers. The names should be spelled correctly everywhere they are defined and called, with no change in behaviour.

SubscriptionManagementOptionsData writes its descriptions and then its actions through ParcelUtils.writeParcellableImmutableListObject. Its private Parcel constructor reads them back in the same order with readParcellableImmutableListObject and CLASS_LOADER. The only problem is the misspelled helper names. ParcelUtils already spells writeParcelableObject/readParcelableObject correctly, so the list and map helpers stand out. I am renaming the helpers in ParcelUtils itself rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and these helpers are probably only used inside the project.

Because the old names go away, every caller has to switch in the same step or the build breaks. That includes this class, UserSettingsConstraintsData, KaraokeListItemData, the error data in ErrorHandler, and ImmutableListTest. I still need to search the project for any remaining "Parcellable" callers. The order of fields written and read must stay exactly the same so existing parcels remain compatible. The existing round-trip test, which covers a null element and a null list, should keep passing under the new names.